The carousel scaling API uses opaque one-letter names: `Builder.b`/`a(float)`/`a()`, `transformItem` as `a`, and listener callbacks as `a`/`b`/`c`. Callers and tests can't tell min from max scale or which callback fires when. Rename these to descriptive names so the code reads clearly and stays maintainable.

Today `ScaleTransformer` keeps its pivots in fields `a` and `b` and its scale settings in `c` and `d`. `c` is the minimum scale. `d` is the max-minus-min difference, and the builder computes it only in `a()`, so either setter can be called first. The per-item method `a(View, float)` sets both pivots and then applies `c + d * (1 - |position|)`. The one-letter names overlap across types, so two of the callers cast `this` to pick the right `a(...)` listener overload. I'm renaming the fields, builder methods and `transformItem`, plus the listener callbacks `onScroll`, `onScrollStart`, `onScrollEnd`, `onCurrentItemChanged` and the `add…Listener` methods. This is a pure rename, so the arithmetic and the build-time difference stay as they are.

Every implementer and caller has to move in step. That includes `CabSelectionActivity`, `CabSelectionView`, `PickupStandController`, and probably `Pivot.create`/`setOn` and other files I still need to check. The test should pin down four values: 1.0 at position 0, 0.95 at -0.5, and 0.9 at 1 with a 0.9–1.0 builder, and 0.8 at 1 with the defaults.